Profile field validation, and the screens that use the custom edit text, still call Java-style getters and setters such as setFieldValid, getMinCharacters and setMandatory. The custom edit text component now exposes these as Kotlin properties, so the callers should use property syntax and keep behaving exactly as before.

In ProfileUtil's validation routine, a mandatory field that ValidationUtil.isFieldEmpty reports as empty gets setFieldValid(false) and returns invalidErrorMessage. Text shorter than getMinCharacters() goes to hasMinCharacters, and if that fails the field is marked invalid. Otherwise the error is hidden and setFieldValid(true) is called. The custom edit text now has isFieldValid and minCharacters as properties, and it probably no longer offers the old accessor calls. So I switch to plain property assignment and reads. I leave the conditions alone: the strict less-than comparison and the early returns stay as they are.

The same migration reaches other callers. UserMigrationFragment sets isMandatory and inputType as properties. It also sets the observable fields with set and handles the new ResponseState.Idle branch, so the exhaustive whens still compile. Any other callers of these accessors probably need the same edit and still need a look. Tests should pin down four things. An empty mandatory field is marked invalid. Short text that fails hasMinCharacters is invalid. Text at or above the minimum skips that check. A passing field ends up valid with its error hidden.